The field names in the quiz_maker fragment don't say what the fields hold. The lesson picker is called optionOne, the question-count box inputField, the chapter picker resultText and the submit card optionThree. The lesson id sits in selectedName, the chapter id in selectedId, and the raw chapter-list reply in selectedLabel. The doc comment on reset also claims it reloads the lesson list, when it actually loads the chosen lesson's chapters. This makes the selection flow easy to misread. I want names and that comment to match their real roles, with the screen behaving exactly as it does now.

Today quiz_maker keeps ten public fields that other classes read and write directly. z inflates the layout and binds the views: button_title goes to optionOne, input_quiz_name to inputField, resetButton to resultText and btn_submit_quiz to optionThree. It then attaches QuizMakerClickListener with indexes 0, 1 and 2. When a lesson is picked, TaskDispatcher case 10 writes the lesson title into optionOne and its id into selectedName, then calls reset. reset clears resultText, selectedLabel and selectedId, sets a waiting hint and queues an ApiRequest. That request sends selectedName as lesson_id, and QuizMakerCallback stores the reply in selectedLabel. So "selectedName" is an id, "selectedLabel" is JSON and "resultText" is a button. The names actively mislead, and the reset doc comment repeats the mistake by calling the reply the lesson list.

The fix is a pure rename. Each field gets a name that says which button, input, id or JSON string it holds. The reset comment and the local request variable should describe loading the chosen lesson's chapters. I could instead add explanatory comments beside the old names, or wrap the selection state in a small holder object. Comments would leave every call site in the click listener and dispatcher reading wrongly. A holder would change how these classes touch the fragment for no behavioural gain. Since the fields are public and already accessed directly, renaming them keeps the structure and fixes the reading.

Because the fields are public, every user outside this class has to change in step. QuizMakerClickListener reads the JSON for the chapter dialog and runs the count/lesson/chapter checks in the submit branch. TaskDispatcher cases 10 and 11 write the selections. QuizMakerCallback sets the hint and stores the reply. The request class builds the lesson_id parameter. The compiler will flag most of these, but a project-wide search for the old names still needs a look. I'll also fix the click listener comment that names a JSON field that doesn't exist. The QuizMakerCallback comment has the same problem and probably deserves a pass too.

The edge cases are about keeping behaviour identical. The layout ids such as resetButton for the chapter picker stay as they are, because renaming resources widens the change. The Persian hint and toast strings must not move. The intent extras lid, sid, count, qtitle and lesson_name keep their keys, and the values come from the same sources under new names. The empty-string checks in the submit branch keep their order: count first, then lesson, then chapter. The misaligned indentation on the chapter-id field is harmless, but I'll note it.

A test should confirm the following still hold. Picking a lesson fills the lesson button and triggers a chapter request carrying that lesson id. Tapping the chapter picker before a reply shows the "choose lesson first" toast. A successful reply switches the hint and enables the chapter dialog. Submit still sends the same extras, and still reports only the first failing check.